On a fresh install, or any time no volume has been saved in settings yet, opening the embedded page video player or the simple player activity sets the system music volume to zero, so the user hears nothing. A saved volume should still be restored, but with none saved the current system volume should be left alone. While the player is muted, the volume bar should not be reset from the stream.

In PageVideoPlayer the startup code reads "setting_volume_type" from the "ChangDe" preferences with a default of 0 and writes that straight into STREAM_MUSIC. So a user who has never touched the settings volume bar gets a muted stream. The fix is to default to audioManager.getStreamVolume(STREAM_MUSIC). Restoring then changes nothing when no value is saved, and a stored value still wins. I also attach OnVolBarChangeListener after volBar.setMax rather than before. That listener writes the bar value back to the system, and changing the max can probably adjust the progress and fire the callback, which would push a stray value into the stream before the saved volume is applied.

initVolume maps the current stream volume onto the bar, and it can be called again while the player is muted. It should not override the muted state, so it returns early when isMute is set. SimplePlayerActivity has the same startup sequence and the same initVolume, so it gets the identical three changes. Tests should check these cases: with no saved preference the stream volume is unchanged after the player starts; a saved value is applied; and initVolume leaves the bar alone while muted.